The start command always launches the app with an empty device gallery. Any flow that picks a photo, such as an avatar or an attachment, finds nothing to choose and cannot be walked through from the command line. I want to name image files when starting the app, so they show up in the gallery and those screens can be run and seen as a user would.

Today AppRunner.run launches the Driver right away. It prints each screen and runs the "steps" property, split on ";". Nothing puts anything into the media store. AppTest does know how to fake a gallery, but only as part of writing one dummy JPEG file, and it keeps that one path. So I am pulling that setup out into a protected static gallery(String... paths). It registers a MediaStore provider that answers the external images URI with one row per path, gives each row an absolute path, and sets the MIME type to image/png for ".png" and image/jpeg for everything else. The old photo helper then just calls it.

In AppRunner I read the system property "gallery.images", defaulting to empty. I split it on commas and call gallery before the driver launches, so the picker sees the files from its first query. With an empty value I skip the call, so runs without images behave as before. I do not trim around commas, so users must not put spaces there. I'll document the setting in the class comment, because the command line is the only way users reach it.